When someone opens another user's profile and that user's coach application has been denied, the status area shows the denial reason from the logged-in viewer's own profile, not from the profile being viewed. The hint and reason should describe the displayed user, so the right reason reaches whoever is looking.

In the coach status section of UserProfile, the denied branch adds a gray hint and then, if a non-blank reason exists, a red line with coach_deny_reason. That reason is read from upLayout.user.profile, which is the signed-in user, but this dialog is built around userItem, the profile being shown. So viewing someone else's profile either hides their reason or shows the viewer's own. The fix is to read both the null/blank check and the text from userItem.profile, matching the rest of the dialog.

The blank check with trim stays as it is, so an empty or whitespace-only reason still shows only the hint. I should check whether other branches nearby still read from upLayout.user when they mean userItem. A test should open a profile whose denial reason differs from the viewer's and confirm the text shows the viewed user's reason.